The hand-written binding classes, such as DialogReformatBinding, offer no static way to inflate their layout. Callers have to go through DataBindingUtil with the right layout id every time. Each binding should inflate its own layout from a LayoutInflater, parent and attach flag, as generated bindings usually do.

Today DialogReformatBinding is an abstract ViewDataBinding subclass that holds final view fields set in its constructor, and it has nothing more. Its siblings in the same package follow the same shape: ListItemMultiChoiceBinding, FragmentPasscodeBinding, FragmentBackupRestoreBinding and the others. Because of that, any dialog or adapter that wants this layout must know R.layout.dialog_reformat and call DataBindingUtil.inflate itself. That is repetitive, and it is easy to pair the wrong layout with the wrong binding.

I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with its own layout id. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I keep the signature the same across every binding so call sites read the same way. I won't add extra overloads until a caller needs one. The root may be null when attachToRoot is false, which is the usual case for a dialog, and DataBindingUtil probably handles that. A test should inflate dialog_reformat and check that it returns a non-null DialogReformatBinding whose chip and label fields are set.